Copying a template or LSC view from the template tree breaks when no PDF writer is on the class path. Its flavor is null, and the clipboard, drag and drop, and anything that reads the offered flavors all run into that null. Copy should still work and offer only the formats that can actually be produced.

The static initializer of TemplateTransferable builds the templateFlavors and lscFlavors arrays from fields of exportFlavors, for example talvitecXmlFlavor and imageFlavor. When a format has no writer on the class path, as PDF can lack one, its field is probably null. That null then goes straight into the arrays that getTransferDataFlavors and isDataFlavorSupported probably hand back. Any caller that walks the flavors or calls equals on them may throw, or may advertise a flavor nobody can satisfy.

I could guard each entry at the spot where it is used, but then every consumer would need the same check. It is simpler to filter the nulls out of both arrays once, right after they are built, with Arrays.stream, Objects::nonNull and toArray. The order of the flavors that remain stays the same. I still need to check that the transfer-data lookup does not rely on fixed indices into these arrays. A test should copy a template from the tree and confirm that no offered flavor is null.